The pen monitor misbehaves in four ways. It does not react to screen-off, unlock, low battery, charger or network changes, and a force-check request goes nowhere. An expired low or high snooze is never cleared once glucose is back in range, so later alerts stay silenced. A cartridge replacement is never reported, and after notifications are switched back on a stale change may be announced. When the service stops, it writes back its old error count and error mode, which undoes a reset made from outside. Alerts are safety-relevant, so each of these should behave as intended.

Right now the service registers no receivers of its own. Screen, battery, power and connectivity broadcasts reach only receivers registered at runtime, so `DeviceStateReceiver` and `NetworkStateReceiver` probably never fire for these events. I'll create one instance of each as a field, register them in `onCreate` and unregister them in `onDestroy` so the registration matches the service's lifetime. The device filter covers battery low and okay, screen off, user present, power connected and the app's own `com.dalretec.diamicropen.FORCE_CHECK` action. The network filter uses `CONNECTIVITY_ACTION`. I pass `RECEIVER_NOT_EXPORTED` because the custom action should come only from inside the app. I still need to confirm that this three-argument overload fits the project's minimum SDK. The receiver now starts the service with the FORCE_CHECK action, so `onStartCommand` probably has to recognise that action, and I need to check that it does. The receiver also reads `PenMonitorService.running`, so I'll add `@JvmField` to that companion flag to expose it as a plain static field.

The snooze reset is logically broken. It requires `System.currentTimeMillis()` to be below the snooze deadline while `now` is above it. If `now` is the current time, which is probably the case, the two can't both hold, and `snooze_low_until` / `snooze_high_until` are never set back to 0. The episode keys are never removed either. What the reset actually needs to know is whether a snooze was set, so I'll test that the stored value is greater than zero, together with `now` past it and glucose back on the right side of the threshold. An unset snooze is 0 and is skipped, and a snooze that is still running is left alone.

Cartridge detection has a similar trap. `lastCartridgeDate` is updated only inside the branch that also requires it to be positive and `notify_cartridge` to be enabled. Starting from 0 it therefore never moves, and no replacement is ever seen. With notifications off the date also stays put, so turning them back on would report an old change. I'll split the logic. Any newer date is always stored. The event, notification and vibration happen only when a previous date existed and the setting allows it. The first date ever seen is then recorded without any alert.

`onDestroy` currently writes `consecutive_error_count` and error mode back to preferences. If something outside the service, such as a FORCE_RESTART path, clears those values and then the service is destroyed, the stale in-memory state overwrites the reset. I'll drop that write-back and rely on the state being stored whenever it changes. The risky part is that every place that changes `consecutiveErrors` or `errorMode` must then persist it immediately. I need to go through the file and check that each one does, or the count will be lost across restarts. The comment in `onCreate` that says `onDestroy` writes these back also has to go.

I could instead keep the write-back and have the outside reset signal the service first. That spreads the state across two paths, though, while writing on each change keeps preferences as the single source of truth. For the receivers, a manifest declaration would not receive these implicit broadcasts, so runtime registration is the only approach that works here.

Tests should pin down the following. An expired snooze with glucose back in range clears the stored value and the episode key. A snooze of 0 or one still running is not touched. The first cartridge date is stored without a notification. A later, newer date produces a notification. With `notify_cartridge` off, the date still advances. Destroying the service leaves an externally reset error count in preferences unchanged. The receivers are registered once and unregistered on destroy without throwing.